The code that places a building from the inventory still calls the unit state, level info, menu controller, shop controller and user unit manager by their old accessor names. Those accessors are being renamed across the project, and the move-back and placement code is switching to the new names too. This placement step has to follow, or it will no longer build against those classes. Placing a building must keep working exactly as it does now: the same validation, the same three registration paths, and no new behaviour.

Right now the placement task detaches the corner sprites and writes the target tile's row and column into the building's unit state before validating. The comment says the validator reads the position from there, so that order has to stay. If validation passes, the building returns from inventory and is registered in one of three ways. A level-info value of 4 sends it to the user unit manager as a BadgedBuilding. A unit-state value of 1 together with a non-zero object id puts it into the shop controller's object map under that id, creating the map first if it is null. Anything else goes through the shop controller's generic add. If validation fails, nothing after that point runs and the shadow stays detached.

The job is to bring every call here onto the renamed accessors. That means setRow and setColumn, getMapGrid for validation (BuildingPlacer already validates through getMapGrid), getRequiredTech in place of getType, registerUnit, getInventory in place of getState, getGameObjId, getActiveObjects with initActiveMap, and registerExisting. I could leave forwarding methods under the old names instead. I don't want to, because keeping two names for one accessor makes the code that compares these numbers harder to read, and the files nearby are moving to the new names anyway. I still need to check that each new name returns the same field the old one did. getRequiredTech() == 4 in particular should mean exactly what getType() == 4 meant, otherwise the branch choice changes without anyone noticing.

The edge cases are the lazy creation of the object map and the rule that an object id of 0 drops to the generic add. Both have to carry over unchanged. A test should place a building through each of the three branches and check that it ends up with the right registrar. It should also check that an invalid tile registers nothing and leaves the stored row and column at the attempted tile.